The status bar service and its helpers carry clumsy leftovers. There is a throwaway IntentFilter that is created and then overwritten at once, and the logcat reader's buffer size is a hard-coded 512 duplicating the service's own limit. The code should be tidied so each value is defined once, with no change in behaviour.

In onCreate the service builds an empty IntentFilter, then replaces it right away with one built for the "show" action before adding the hide, showS and layout actions. The first object is dead work, so I'll declare the filter directly with the show action. The registered actions stay the same. Separately, the service declares maxSize as 512, but it is private. LogcatReader, which holds a reference to the service, therefore hard-codes 512 for its BufferedReader.

Relaxing maxSize to package-private lets the reader use service.maxSize, so the buffer size lives in one place. I'm choosing that over a separate constant in LogcatReader, which would leave two values that could drift. The reader's process setup also folds into one assignment to logProcess. The neighbouring cleanups in NumberPickerButton and RepeatTask move to primitive booleans and named KeyEvent/MotionEvent constants. Nothing here should change runtime behaviour. A check should confirm that all four broadcast actions still reach the receiver and that the logcat reader still starts and reads lines.